The documentation for HotSpot describes the hotButton field as "not used" and marks it "Obsolete". The button is actually what opens the step-type dialog. The comments should say what the field does, so that maintainers do not remove it or ignore it by mistake.

HotSpot is the abstract base for step icons in the chart. It extends MyPanel and implements ActionListener, and it holds a protected Button named hotButton. The class header comment says hotButton is "not used", and the field declaration is tagged "// Obsolete". The class implements ActionListener, and I take the button to be what opens the step-type dialog. If so, both comments are misleading. Someone tidying up could delete the field or skip it when changing how steps are edited. I should still confirm that subclasses actually wire up hotButton before I rely on that.

This is a comment-only fix and behaviour does not change. I will rewrite the header entry so it describes hotButton as the button that opens the step-type dialog. I will drop the obsolete tag on the declaration instead of adding a second description there, because the header already documents hotButton. There is nothing for a test to pin down.